The fund donation dialog and screen code is hard to read because many names do not say what they hold. The consent content composable has a lowercase name, against Compose convention. Its `labelSelected` and `quoteIndex` parameters actually carry the quote-loading flag and the selected amount. Related helpers and focus requesters have similar vague names. Rename them to match their meaning, with no change in behaviour.

Today `FundConsentDialog` passes its `loading` flag into `labelSelected` and its `amount` into `quoteIndex`. The content composable then passes both straight to `FundQuoteLabel`, so the names describe neither the data nor how it is used. The KDoc also talks about a "label selection" that does not exist. The `onConsentDocument` lambda is typed with parameter labels `type, title`, and the dialog wires `onLegal` into it. I think the two strings are really a document title and its URL, so I will relabel it `title, url`, but I still need to check what the call sites actually pass. The composable itself also needs a PascalCase name, since it emits UI.

This is a rename only, so no logic changes. The dialog calls the content with named arguments, so every renamed parameter has to be updated there. The same pass covers the related names that share the problem: the requesters `firstFocus`…`fourthFocus` become names that match the parameters they feed, `numericOnes` becomes a name that says it accepts amount digits, `showQuote` becomes `quoteLoading`, and the payment sheet's `state` becomes `qr`. I still need to search for other callers that use positional arguments or the old names. The existing UI tests, such as the `tv-donation-amount` tag, should pass unchanged, which is the check that behaviour is the same.